When the gateway logs in to a Kafka backend with the endpoint's own security, the SASL login runs inline while each client socket is set up. Nothing caps how many of these logins a node runs at once, and the login still goes ahead when the client has already gone. Backend logins should run off the event loop and be limited per node, with one limit shared by all clients. A login should be skipped if the client disconnects before it starts.

Today KafkaClient.connect maps the connected NetSocket straight into KafkaClientSocket.create, which builds the socket and its authenticator synchronously. authenticate() then runs, and the socket is emitted only once that completes. For the delegate-to-broker case this is fine, because the client's own SASL exchange is relayed. For a gateway login with the endpoint's security, though, building the authenticator means a SASL login. Doing that synchronously inside the flatMap keeps it on the calling thread, with nothing bounding it across the node. So KafkaClientSocket.create becomes a Single<KafkaClientSocket> that takes a BackendLoginExecutor. That executor needs to be node-wide, not per client, which is why KafkaClientFactory builds it once from the configuration and hands it to every KafkaClient it makes. KafkaClient only stores it and passes it through.

In connect, I split the single flatMap into two: one that awaits create's Single, and one that runs authenticate().andThen(Single.just(socket)). That keeps the rule that a socket is emitted only after authentication. The KafkaClient constructor changes, so every caller needs updating, and test callers probably need a look too. A test should check three things. Delegate-to-broker still works. Gateway logins beyond the executor's bound wait rather than run at once. A client that disconnects before its login starts never triggers that login.